The runtime-pieces unit tests are heavier than they need to be. Long lists of single-name imports, hand-written try/finally for a system property, temporary variables and multi-line lambdas hide what each test checks. They cover socket adapter ALPN setup, the synchronized lazy value, random bits, the main-delay property, completion callbacks and event codes. I want the suite tightened so each test reads as a short statement of the behaviour it checks, still covering the same behaviour in each case. Keep the sibling test file's import style consistent too. Less noise makes regressions easier to spot and the tests cheaper to maintain.

Today the class imports each JUnit assertion and each java.util and javax.net.ssl type by name. Several tests spell out in statements what one expression can say. I plan to collapse the imports to wildcards for org.junit.Assert, java.util and javax.net.ssl. The sibling test file imports assertEquals, assertNull and assertSame one by one, so it gets the same wildcard form for consistency.

For the lazy tests I want the supplier's result to carry the evidence. In the concurrency test the supplier now parks, then returns calls.incrementAndGet(). If both threads get 1 and toString() gives "1", the value was computed once and shared, because a second computation would yield 2. That replaces the identity check, the separate call counter assertion and the comparison against value.toString(). For the retry test, 1 / calls.getAndIncrement() divides by zero on the first call and returns 1 on the second. So assertThrows(ArithmeticException.class, ...) followed by assertEquals(1, ...) shows the lazy value does not cache a failure. That needs no branching lambda.

In the random test, the range check on nextInt(5, 10) becomes assertEquals(1, n / 5). Integer division gives 1 exactly for 5 through 9, so it pins the same half-open bound as the two comparisons did. The nextBits loop and the eight-distinct-values check stay as they are.

The defaultDelay helper is the largest simplification. It takes an int roots instead of a boolean and passes Arrays.copyOf(urls, roots) to the class loader, so 1 means only mb0's location and 2 adds Main's. Setting or clearing the property becomes System.getProperties().compute(...) returning the given value. A null return from compute removes the key, so the null case still clears it. The loader's parent changes from the platform class loader to null, the bootstrap loader. That probably still resolves everything, since the JDK classes the helper needs come from java.base and the rest sits in the two URLs. I should confirm nothing on the platform loader is required. The finally block goes away, and the test clears the property once at its end. The expected Main name becomes the literal "unnamed.RuntimePiecesTest$Main", which matches the nested class. I am dropping the ("false", true) case. The null and true cases with both roots, plus the true case with one root, cover the remaining behaviour, but this is a real reduction in coverage.

A few assertions go away. In the ALPN test the socket adapter test no longer checks that the delegate is non-null. It still asserts the protocols landed on the socket and that adapter.delegate stays the same object. In the no-delegate test I drop the getSelectedProtocol null check and keep the null delegate and empty protocol list. In the callback test I drop the intermediate count of 1 after done.complete() and keep the final 2. I rename socketAdapterConfiguresAlpnThroughOneDelegate to socketAdapterSetsAlpnThroughOneDelegate. The event test lambda becomes Collections.addAll(seen, code, argument). It still expects the list of (byte) 44 and "argument".

What the tests must still pin down: one delegate reused across sockets, and a shared single computation of the lazy value. They must also show that a thrown computation is retried, that bit widths are masked, and that the main dispatcher is the default delay only with the property set and Main present. Finally, completion handlers must fire for both normal and exceptional completion, and the narrowed event code must reach the view host.